The ebXML message document's accessor names misdescribe what they hold. A trace header list is set through setMessageParties, quality-of-service info through setReliableMessaging, and the CPA id is read through getMessageSignature. Callers are easily misled. The accessors should be named after what they actually carry, with no change in behaviour.

In CpaDocument, building the message header passes a QualityOfServiceInfo built from delivery semantics, ordering and receipt values to setReliableMessaging. It passes a TraceHeaderList to setMessageParties. Neither name matches its argument. The same mismatch runs through the other callers: McdDocumentConverter, EbxmlUtils and MessageServiceHandler. There getMessageSignature even needs a comment explaining that it really returns the CPA id. I am renaming the accessors on the document class to setQualityOfServiceInfo, setTraceHeaderList, getCPAId, setServiceType and getVia. I am not adding aliases beside the old names, because keeping the misleading names around would defeat the point.

Every caller has to switch in the same step, or the build breaks. Any code I haven't checked yet still needs a search for the old names. Only names change here, so the values passed and returned, and the order of operations in this method, stay as they are. A test should build a header from a CPA and confirm it still carries the same QoS values and trace headers. It should also confirm that a lookup by CPA id still finds the same profile.